Several names in the reply dialog are misleading. The field that holds the dialog itself is called `context`, which reads like an Android Context. The private method that posts a reply is named `uploadTopic` even though it saves a response. Other screens have the same problem with throwaway names like `layy`, `dd` and `is`. We want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In the response dialog fragment, onCreateView sets a field named `context` to `this`. The save callback then uses that field to dismiss the dialog and call `getActivity().recreate()` on success, or only to dismiss on failure. In an Android class, a field named `context` suggests a Context, yet it holds the DialogFragment. A reader could easily think it is an activity or application context and misjudge its lifetime. The OK button's listener checks for empty input and otherwise calls `uploadTopic`. That method gets the current AVUser and calls `saveData`, so it saves a response, not a topic. The name refers to topics and misleads anyone tracing how replies are posted.

I'm renaming the field to `fragment` and the method to `uploadResponse`. I considered dropping the field and using `WriteResponseDialogFragment.this` inside the anonymous callback. That is a larger restructuring, though, and a rename keeps this a pure cleanup. Since the method is private, no outside callers need updating. I still need to update every use of the field: the assignment and all three dismiss or recreate calls.

The same effort covers other files. In chooseMajorFragment, `layy` becomes `row`. In myFragment, `dd` becomes `bundle`, and `is` becomes `bound`, with the bindService result assigned straight to it rather than through a temporary. Behaviour must stay identical, so a test only needs to confirm that posting a reply still dismisses the dialog and recreates the activity on success, and only dismisses on failure.